When loading more items at the bottom of the repeat list fails, because of a network error or an error response from the server, the page counter has already moved forward. The next load-more then skips a page and those items never appear. After a failed load-more, retrying should request the same page again.

The fragment tracks pageIndex and a scrollState flag. A value of 0 means a header refresh and 1 means a footer load-more. When a load-more happens, pageIndex is probably incremented before the request goes out. Both failure paths do the same things: the onFailure callback and the else branch that shows the server's err message. Each shows a toast and completes the header or footer refresh. Neither undoes the increment. So every failed load-more leaves pageIndex one ahead, and the next scroll asks for the page after the one that never arrived.

The fix is to decrement pageIndex in both failure paths, only when scrollState is 1. A header refresh probably resets the index itself, so it should not be touched. In onFailure the decrement must come before the early return on a null fpplvList, or it would be skipped when the view is gone. I don't want to move the increment to the success path, because the request code probably reads pageIndex when it is built. A test should check that a failed load-more followed by a retry requests the same page, and that refresh failures leave pageIndex unchanged.